The Assist class uses unclear, inconsistent names. The constructor's weight parameter is called just `w`, and the native identifier list is `nativeIdentifier` (singular), while its sibling is `webIdentifiers` (plural). The JSON parsing code also stores the parsed weight in a local named `w`. This makes the constructor signature and the parsing logic harder to read and maintain. The names should describe what they hold and match each other. Behaviour must stay exactly the same.

Right now the Assist constructor takes `nativeIdentifier` and `w`, and it passes both straight to the LeapContext super constructor. The static parsing code reads `Fields.WEIGHT` with a default of 1 into a local `w`. It clamps anything at or below zero back to 1 and hands `w` to the constructor. Nothing is wrong with the logic. The names are the problem: a one-letter `w` tells a reader nothing, and a singular name for a List sits awkwardly next to `webIdentifiers`. I'll rename the parameters to `nativeIdentifiers` and `weight`, and the parsing local to `weight`. That also lines the parsing local up with the `nativeIdentifiers` variable already passed into the constructor there.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so the signature's types and order stay the same and no other call sites need to change. I'll keep the clamp exactly as it is (`weight <= 0` becomes 1) and keep the same argument order in the super call and the `new Assist` call. The localeCode behaviour and its comment are untouched. No new test is strictly needed. An existing parsing test that checks a zero or negative weight becomes 1, and that identifier lists pass through, would confirm nothing shifted.